The dialog helper takes untyped callbacks from the SDK's generic invoker interface. The setup callback gets a plain ViewDataBinding and an untyped dialog, so every caller has to cast them before use. I want the dialog to carry the concrete binding type from inflation through to the setup callback. Callers then get compile-time checking and need no casts, in line with the list adapter helpers, which are being made generic too.

Today BindingDialog takes an inflateLayout lambda that returns a bare ViewDataBinding and a TwoArgInvoker for configuration. show() applies the activity blur, inflates, builds the AlertDialog with a transparent background and shows it. It then calls configureDialog.invoke(binding, dialog), and only after that sets the dismiss listener that clears the blur. Because TwoArgInvoker knows nothing about the binding type, callers must cast inside the callback, and a wrong cast only fails at runtime. The BindingAdapter and createBoundAdapter code is moving off the SDK invokers to Kotlin function types for the same reason, so the dialog should follow.

I'll add a type parameter B : ViewDataBinding to the class. The inflater then returns B and the binder is a (B, AlertDialog) -> Unit, which ties the two together without an extra interface. The order stays as it is: the binder runs after show(), and our dismiss listener still overrides any listener the binder sets. I'll keep the comment that says so. Every call site that passes a TwoArgInvoker has to change, and Java callers probably need a look. A test should check that the binder gets the same binding the inflater made and that dismissing the dialog clears the blur.